Enhancing some classes goes wrong in the constant pool. A UTF-8 string whose hash code is negative can crash the lookup or miss an entry that already exists, so duplicates get added. Field refs are also resolved with the wrong owner-class name. Both bugs corrupt or break enhancement of ordinary classes, so adding and finding entries must work for every string, and field refs must resolve against their declaring class.

In addUtf8 and findUtf8 the bucket is s.hashCode() % hashBuckets.length. Java's % keeps the sign of the dividend, so a negative hash gives a negative k. That either throws ArrayIndexOutOfBounds or, if the two sides disagree, looks in a bucket different from the one computeHashes filled. The comment I'm adding says computeHashes masks off the sign bit, so both lookups should use (s.hashCode() & 0x7fffffff) % hashBuckets.length. That keeps them consistent with how the table was built. Math.abs would not do, because it stays negative for Integer.MIN_VALUE and could still pick a different bucket than computeHashes.

In the TAG_FIELDREF case of resolution, the second argument to resolveMemberOf is getUtf8(operand1[i]). But operand1[i] of a field ref is the index of a class entry, not of a UTF-8 entry. Passing getClassName(operand1[i]) gives the resolver the owner's real name. The method-ref case that follows probably needs the same check. A test should intern strings with negative hash codes and confirm that findUtf8 and a second addUtf8 return the same index. A second test should resolve a field ref and check the owner name that the resolver receives.